ASX order book updates show wrong order numbers once a number passes the 32-bit range: a record carrying 5000000001 comes out as a different value, so the book cannot be matched to the exchange's orders. The end-of-list flag in the same record is also read from the wrong place. Order numbers should keep their full 64-bit value, and the end-of-list flag should be read correctly.

The decoder for the 56-byte GenericOrderBkUpdtRecord reads iOrderNumber with getInt at offset 8. That takes only 4 bytes of an 8-byte slot, although the cursor still moves past all 8. Any order number above the 32-bit range is therefore cut down, which is what breaks on ASX. The fix is to read the whole slot with getLong. The field itself probably has to be declared as a long too, so I still need to check its declaration and every consumer that takes it as an int. The record's tail is wrong in the same way. bEOL is read as one byte at offset 45, straight after cUpdateFlag at 44. But the layout pads after that flag, so the flag really is a 4-byte int at 48. I skip 3 bytes of padding and test getInt for nonzero, which matches how the comment says other records treat it. SIZE stays 56, and the class and field comments need to say bEOL sits at 48.

A test should subscribe to CBA-ASX with the ASX order book type and check that the row shows order number 5000000001 and not a truncated value. The existing request-type cases should still pass with their smaller numbers.